Several dialogs and windows pass bare numbers to Android window APIs, such as 5 for the soft input mode, and explain them in comments. The calls should use the named platform constants so readers and maintainers can understand them without decoding magic numbers.

In PatternClickListener's case 0 branch, I build the pattern-name dialog, call dialog.show(), and then call dialog.getWindow().setSoftInputMode(5). A comment explains that 5 means SOFT_INPUT_STATE_ALWAYS_VISIBLE and that the call comes after show() so the keyboard opens for the name field. The value is right, but the meaning lives only in the comment. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE instead. That constant is the same int, so behavior does not change. I keep the note about placing the call after show(), because ordering is the part the code can't explain by itself.

The same pattern appears elsewhere, and I'll fix it there too. PatternLongClickListener's editDialog and SolveDialogChromeClient's alertDialog use setSoftInputMode(5). SolveUI uses addFlags(128) for FLAG_KEEP_SCREEN_ON and setGravity(17) for Gravity.CENTER. No test change is needed beyond confirming the keyboard still appears when the dialog opens.